The app logo on the auth screen clips its image through x21.o, a helper whose name says nothing about what it does. The same class also holds the card colour helpers. Call sites across the UI should clearly read as Modifier.clip. The clip helper should leave x21 so the class covers card defaults only.

Right now the logo image in AuthScreenContent is sized to 144 with il3.f, then passed through x21.o with the shape from ia3.a(36.0F) before it reaches uy2.a. x21.o only forwards to ClipKt.clip. It adds nothing, and because of it every reader has to look up what x21.o means. I'd rather remove that forwarder from x21 and call ClipKt.clip directly. Then x21 keeps only the card colour and elevation helpers, and its doc comment should say so. Keeping x21.o and renaming it would still leave a clip helper parked in the wrong class.

Removing x21.o breaks every caller, so all of them have to move in the same step. That means this auth screen, ProfileFormScreen, both photo thumbnails in ServiceRequestForm, and the UiHelpers and ClipModifiers wrappers. Those two wrapper comments mention x21 and need updating too. I still need to search for any other x21.o use. The clip call gets the same arguments and the same shape, so rendering should not change. If there's a screenshot test of the rounded logo, it should match exactly as it did before.